The local variable that holds the resource plan proxy in the subplans source's item-creation method is misspelled "vttionewresourceplanproxy". The plans source has the same typo. Both should read correctly, matching the VttiOneResourcePlanProxy type, so the code is easier to read and search, with no change in behaviour.

In internal_createItem, the subplans source builds a VttiOneResourcePlanProxy and a VttiOneResourcePlanSource for row i. It passes both, with the "oracle_sysman_rsrc_plan" key and the session, to a new VtaEmTreeSQLParentNode. The proxy's local name has a stray "w" after "one", so it reads "vttionewresourceplanproxy". That doesn't match its type, and anyone searching for "oneresourceplan" won't find it. The fix is a plain rename to vttioneresourceplanproxy at its declaration and at its one use in the constructor call. The argument order and everything else stay the same.

The name is local to the method, so nothing outside it depends on it, and the rename can't change behaviour. The plans source's internal_createItem has the identical misspelling in the same construction, with the source built before the proxy, so I rename it there too to keep the two consistent. No new test is needed. Compiling is enough, and existing tree-building tests should still pass.